The Snapchat age-ranges screen no longer builds. Several accesses on its view binding fail to resolve: the toolbar's back view, the list that shows the gender options, and the age range seek bar. The seek bar's initial range is set through an unclear call named `g`, and one child-view lookup cannot infer its type. The screen should compile and work as intended again. Tapping the toolbar's back view goes back, genders show three per row, and the seek bar shows whole-year ages. It starts at the saved ad's min and max age, or 18 to 50.

In `setupObservers` and `setupViews` the code reaches into the binding as if each field already had a concrete type. It calls `primaryView` on `targetingIcon`, sets an adapter and layout manager on `cardView`, and calls range seek bar methods on `titleText2`. The compiler rejects these, so the binding fields are probably typed more loosely than the code assumes. The gender list also seems to sit on a field other than `cardView`. Inside `bind`, `ViewBindings.findChildViewById(view, R.id.l_toolbar)` has no explicit type argument and no cast, so its generic type cannot be inferred. The last call in the seek bar block, `g(min, max)`, does not clearly name anything. From context it sets the starting range.

I'll keep this local to the activity and not reshape the binding class. I cast `targetingIcon` to `DetailsBinding`, point the list setup at `containerView` cast to `RecyclerView`, and cast `titleText2` to `RangeSeekBar`. I replace `g` with `setProgress(min, max)`. For the toolbar lookup I pass `View` as the type argument, which needs an `android.view.View` import. That matches the next step, because `DetailsBinding.bind` only needs a plain view. Retyping the binding fields would be cleaner, but I still need to check how the binding is built before relying on that. The casts keep the behaviour the same: the fallback to 18 and 50 for out-of-range ages, the "0" indicator format, and `AgeRangeSeekListener` stay as they are.

The casts will throw at runtime if a field is not actually that view type, so I need to confirm `containerView` really is the RecyclerView. A test should open the screen with min and max ages inside and outside 18 to 50. It should check that the seek bar starts at the saved ages when they are in range and at 18 and 50 otherwise, that genders appear three per row, and that tapping the toolbar's primary view goes back.